EmoticonPicker still loads its emoticon data through the project's own blocking helper. That is BlockingRunner.run, called with EmptyContext.INSTANCE. Other emoticon screens are moving to the standard coroutine APIs and readable lifecycle names. The picker should load its data the same way. The behaviour should not change: the constructor waits for the custom groups, and getEmoticon returns the built-in, custom-group or empty list exactly as it does now. The aim is one consistent way of running blocking coroutine work across the emoticon code, which is easier to read and maintain.

Right now EmoticonPicker blocks in three places through BlockingRunner.run with EmptyContext.INSTANCE. The first is in the constructor, where it loads customGroups via LoadCustomEmosGroups so that getEmoticon can index them at once. The second is in getEmoticon for a built-in AppSession page, via StaticEmoticonLoader. The third is for a custom group page, via LoadEmosByGroup using the group id at position minus builtInCount. Neighbouring code, such as the emoticon manager fragment, already imports coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. The hot emoticons fragment now passes EmptyCoroutineContext.INSTANCE to its blocking loader. So the picker is the odd one out.

I will switch the three calls to BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …), pass the same loader objects as before, and cast the result to List as now. I am not making loading asynchronous. The constructor comment says it must block until custom groups are loaded. getEmoticon returns a List synchronously. Changing either of those would ripple into callers and the pager adapter. The imports of EmptyContext and BlockingRunner get replaced.

The control flow stays as it is. That covers the position <= toolbar.items.size() - 2 bound, the premium branch and the empty-list fallback. I should check whether anything else still refers to BlockingRunner or EmptyContext before I think about dropping them. A test should check that the constructor fills customGroups before returning. It should also check that getEmoticon returns the static loader's list for a built-in position and the group's emoticons for a custom position, and that positions past the bound still get the empty list.